The HUD mixin and a couple of other screen mixins still wrap every config lookup in an explicit Boolean cast, for example when they check the high-contrast setting alongside the hidden-HUD flag. These casts are noise now: they hide what the config values actually are, and they would quietly keep compiling if the config API's typing drifted. I want those checks written as plain boolean reads, with no change at all in when the health, armor, food, air, item-name, spectator-tooltip, experience and hotbar elements get suppressed or replaced.

In this mixin, each injected HEAD handler cancels its vanilla render method when either `ExotelMod.getInstance().hudHidden` is true or the high-contrast config entry is on. This covers `renderHealthLevel`, `renderArmorLevel`, `renderFoodLevel`, `renderAirLevel`, `maybeRenderSelectedItemName`, `maybeRenderSpectatorTooltip`, `renderExperienceLevel` and the hotbar hook. The config side of each condition reads `config.getHighContrast().get()` and casts the result with `(Boolean)` before it goes into the `||`. The hotbar handler works a little differently. It always calls `renderContent(guiGraphics, 1)` first, and only then does the same check; when the check passes it calls `render2` and cancels.

The cast exists because, at some point, `get()` on these config entries probably handed back something less specific than `Boolean`. That no longer seems to be the case. The config accessors probably return a value typed as a boolean entry, so the cast adds nothing. I still need to look at the config class to confirm the return type. If `get()` returned a raw `Object`, dropping the cast would make `||` fail to compile. That failure is a useful signal, not a risk, and it is exactly the kind of drift the cast currently hides.

I am taking the casts out instead of keeping them, and instead of adding a helper such as a single `isHudSuppressed()` method. The helper would be a reasonable refactor, but it changes structure across eight call sites and goes beyond the request. The goal here is narrower: each condition should read as a plain boolean expression, and the compiler should do the type checking. The same pattern shows up elsewhere. `ConfirmScreenMixin` casts `getHideGui().get()`, and `InventoryScreenMixin` casts `legacyCreativeInventory().get()` in both branches. I will treat those the same way so no cast is left that suggests the config is loosely typed.

Behavior should be identical. With the cast, a `Boolean` is unboxed into the `||`. Without it, auto-unboxing happens at the same point. A null value would throw in both forms, so that edge case is neither introduced nor fixed. Short-circuiting is unchanged: when `hudHidden` is true, the config is still never read. In the hotbar handler, the order stays the same. `renderContent` still runs before the check, so its output appears whether or not the HUD is hidden, and `render2` plus `ci.cancel()` still fire only when the condition holds.

Nothing else in this file needs to change. The method signatures, injection targets and cancellable flags stay as they are. The only dependency is that the config accessors used here, namely `getHighContrast`, `getHideGui` and `legacyCreativeInventory`, expose a `Boolean`-typed `get()`. I will check that each of them does before finishing, and I will search the rest of the project for any remaining `(Boolean)` casts on config reads so the cleanup is consistent.

A test should pin down the truth table for one representative handler and for the hotbar handler. It should cover four cases: neither flag set means no cancel; `hudHidden` alone cancels; high contrast alone cancels; both set cancel. For the hotbar, it should also confirm that `renderContent` is invoked in every case, and that `render2` is invoked only in the cancelling ones. The practical check is that the project compiles cleanly without the casts, since that is what proves the config typing is what I expect.